Profile screen tests need to reach the login screen exactly the way the account tests do: start as a guest, go home, and pick Log in from the menu. Right now only the account test class can do that. A new profile test class needs the same steps without copying them.

Today the path from app start to the login screen is a private helper in AccountTest. It launches BannerListActivity with the intent from startApp(), clicks the R.id.action_login menu item, and launches LoginRegisterActivity from the next started activity. The profile tests I'm writing must log Alice in from the start, so they need this same path. Copying it would leave two versions that could drift. Since both classes already extend StubServerTest, which owns startApp(), I'll move the helper there as a protected method and import BannerListActivity and LoginRegisterActivity.

The other helpers in AccountTest, logIn, awaitSnackbar and progressShowing, are about screens rather than server setup. So I'll only widen them to package visibility and call them from the new test. AccountTest drops its private copy and behaves as before. The tests should show that openLogin still lands on LoginRegisterActivity and that the profile flow built on it reaches the profile screen.